Screens built on the shared base activity and fragment classes are full of explicit casts. View bindings get cast to their concrete binding type at every access, and presenters get cast to their concrete presenter type. The casts add noise, make simple view lookups hard to read, and can hide a type mismatch until runtime. Accessing a binding or presenter should read as a plain member access, with the compiler checking the types.

Right now ConversationFragment casts getBinding() to FragmentCloudChatMessageBinding before reaching statusView and conversationLayout. It also casts the presenter field to MessagePresenter before calling loadData() and getTopConversationIds(). Other screens do the same: WaterCameraActivity casts to ActivityWaterCameraBinding and FilterCheckBoxActivity casts to DialogFilterCheckboxBinding. The classes already declare their binding type as a generic argument to BaseMvpFragment or BaseActivity. That makes the casts probably either a leftover or a sign that getBinding() and presenter are declared with a raw or upper-bound type. I still need to confirm how the base classes declare them. If they do not return the type parameter, that has to change first, or removing the casts will not compile.

Removing the casts at the call sites once the base types are precise is the smallest and clearest fix. A local variable holding the cast binding would only move the noise. Behaviour should not change. The null check on presenter in loadTopConversations stays, and the status view retry still calls loadData(). The other screens sharing these base classes need the same cleanup. Compiling is the real test here, plus a quick check that the conversation screen loads and the retry still reloads.